EventSignature's sigtype field uses SignatureType, but the setevent request models are moving to the tracking event types. Its getter and setter use that type too. The field should carry the tracking-side proof type, with the same JSON converter behaviour, so request signatures use one consistent type across the codebase.

Right now EventSignature imports SignatureType from the core signature package. The field, getSigtype and setSigtype all use it, and the @JsonField annotation points at SignatureType.ProofTypeConverter. The Javadoc says the mapper calls that converter even when the value is null. I'm switching to ProofType from app.tracking.event, which has its own nested ProofTypeConverter, so the annotation and the comment both name ProofType.ProofTypeConverter. Keeping the converter nested in the enum matches how GetGeolocRequest now uses EventCode.EventCodeConverter. That is better than pulling in a standalone converter class.

The generated EventSignature$$JsonObjectMapper has to move in step. Its static converter constant must become ProofType.ProofTypeConverter or the build breaks. Every caller of getSigtype and setSigtype probably needs a look too. A test should round-trip an EventSignature, including a null sigtype, and pin down that the sigtype string is unchanged.